The edit-book-cost dialog fragment is hard to read and maintain. Its lifecycle overrides and string-resource lookups go through short, unclear method names rather than the standard fragment API names. The contact-details getter it uses for the support phone number is also vaguely named. Anyone reading the dialog has to guess which callback is which. That makes the state saving, listener cleanup and resume/pause handling easy to get wrong.

The fragment, its dialog base class and the sibling fragments should use clear, conventional names throughout. Dialog text, error messages and lifecycle behaviour must stay exactly as they are today.

Today EditBookCostDialogFragment overrides methods named c, e, n4, o4 and p4, and fetches text with N(...) for plain strings and a(...) for format strings. From their bodies the mapping is clear enough. c restores state and injects dependencies, so it is onCreate. e writes the deal reference into outState, so it is onSaveInstanceState. n4 removes the book-cost listener and clears the confirm listener, which is onDetach. o4 and p4 deactivate and reactivate the providers, so they are onPause and onResume. N(id) and a(id, args...) behave like getString(id) and getString(id, args...). None of this is wrong at runtime, but nobody can read it without working out the mapping first.

These methods are overrides. I can't rename them in this fragment alone, because each one calls super and carries @Override. BindableDialogFragment has to move to onCreateDialog, onPause, onResume and setStyle in the same change. StockbrokingDialogFragment, which also extends it, needs onCreate in place of c. If I skip any link in that chain, the @Override annotations should catch the mismatch at compile time. That is the main reason I'm doing this across the hierarchy in one go rather than adding wrapper methods with readable names that delegate to the short ones. Wrappers would keep two names for every callback and leave the super chain as opaque as before. Other call sites in the base class, such as fragmentManager.a() for starting a transaction and InstrumentationCallbacks.a for the click listener, get the same treatment there.

The contact details getter is renamed to getPrimarySupportPhoneNumber. In getPollingExpiredMessage that name states what the number is: the support line placed into the missing-confirms message. The old getPhoneNumber read as if it could be the user's own number. SetDefaultAccountFragment also calls it when building the suspended-account message, so it has to follow. Any other callers and the provider's own declaration still need a look before this compiles.

For edge cases, the empty-phone branch must keep working. When the number is empty we show deal_rejected_missingconfirms_unverified_no_phone_number with no placeholders. Otherwise we fill deal_rejected_missingconfirms_unverified with the deal reference and the number. Both the isEmpty check and the format argument will use the renamed getter, so they read the same value. In the error path, the first global error is still shown when error data exists. Otherwise the dialog becomes non-cancellable with the internal-error text, and validation failures still show update_cancelled with the parsed validation result. I'm only swapping the lookup call in each of those, not the branching. The override order in StockbrokingDialogFragment also matters: it resolves the dialog view before calling super.onCreate, and the renamed version must keep that order.

I'm also aware that onPause in this fragment decides whether to flag a fresh request based on whether the pause comes from a configuration change. Onresume activates providers with the application context. Both bodies stay as they are. Only the method names and super calls change, and since the base class's onPause and onResume now deactivate and activate dialogFragmentView under the same names, the super calls continue to reach that logic.

A test should pin down the behaviour that would break silently if an override stopped matching. It should check that onSaveInstanceState puts the deal reference into the bundle and that onCreate restores it. It should check that onDetach leaves the book-cost provider without this listener and clears the confirm listener. And it should check that the polling-expired message uses the no-phone template for an empty number and the formatted template, containing both deal reference and number, otherwise.